The five-reel slot never shows the symbol at position 0 of a reel strip at the top of a reel. When a reel steps down from 1 it jumps straight to 25, so the strip's 26 positions behave like 25 and one symbol is skipped while spinning. Reels should step through every position, 0 through 25, and wrap from 0 to 25. That way every symbol on the strip can land, and a full turn of a reel is the strip's real length.

Each reel keeps a counter (Downr1c through Downr5c) for its top visible row. On every step while ToDoRn is above zero, the counter is decremented, and if it is then `<= 0` it is reset to 25. So once a reel has moved, its counter only ever holds 1–25, as the current field comment says. Index 0 is reached only as the initial value and is thrown away on the first wrap. The cause is simply the comparison. The decrement-then-wrap shape is fine, but it must wrap only when the counter goes below zero.

I'll change the test in all five reel blocks to `< 0`, keeping the reset to 25 and the rest of each block as it is. I'll also reword the field comment to say the counter runs 0–25, steps down, and wraps from 0 to 25. I prefer this to bumping the reset value or reworking the counting, because it makes 0 a real stop with the least change and keeps all five blocks identical. The starting value of 0 now means a real strip position rather than a placeholder.

The slot tests rely on scripted random numbers that decide where the reels stop, so every scenario has to be reworked. A full turn is now 26 steps rather than 25, so the "stay" script must change to match. The stop positions for the two-lines, scatters and bonus cases must be recomputed so the same wins still appear. Now that position 0 can show, a stop at 0 or 25 should be pinned down. The bonus figures (BonusArray, BonusCoinsWon and the final DownCoins) probably shift too and need updating.